Some reader code needs the chapter-end ad presenter that is already bound to a given page, only to inspect or update it. Today the only way to reach it goes through getChapterAdPresenter, which may create a new presenter or take one from the cache. A lookup with no side effects is wanted, so that asking never allocates.

Right now getChapterAdPresenter hands back whatever chapterAdManager.obtainPresenter(page) returns, cast to ChapterEndAdPresenter. Going by the name, that call probably creates a presenter or takes one from a cache when none is bound yet. That is fine when building a page view. It is wrong for a caller that only wants to know whether a presenter is already attached to a page. For that caller I want a separate read-only lookup, and I don't want to change obtainPresenter itself, because existing callers rely on its behaviour. The new method walks chapterAdManager.usingPresenters and returns the first ChapterEndAdPresenter whose model is the same TextPage instance.

The edge cases: if chapterAdManager is null, it returns null; if no presenter matches, it returns null; entries of other presenter types are skipped. The match is on identity, not on equals. The method depends on usingPresenters being readable from this class, which I still need to check. A test should show that a bound page returns its presenter, an unbound page returns null, and the in-use collection stays the same size after the call.